The input dialog's public API spells "listener" as "lister". The method for registering the confirm callback is called setConfirmLister, and the constructor parameter and internal field use the same misspelling. Anyone calling the dialog has to type the typo, and it looks wrong next to Android's own setOnClickListener. I'd like the public setter renamed to setConfirmListener and the internal names cleaned up to match. Behaviour must not change: the confirm callback still receives the entered text and the dialog still closes. Callers such as the existing tests should be moved to the corrected name.

Right now inputDialog stores its confirm callback in m_obj_Confirm_lister. The constructor sets it from a parameter called lister, and setConfirmLister can replace it later. The private helpers btnResponse and btnShowAndResponse also take a View.OnClickListener named lister. In initResponse, the confirm button's click handler logs, checks that the callback isn't null, passes it the input text via Confirm, and dismisses the dialog. The only problem is the misspelled word in every one of these names. Most of them are private and don't matter to callers, but setConfirmLister is public.

I'll rename throughout: the field becomes m_obj_confirmListener (also dropping the odd capital C), the parameters become listener, the javadoc @param is updated, and the public method becomes setConfirmListener. I'm considering keeping a deprecated setConfirmLister that delegates to the new method, but this looks like a small in-project utility. Leaving both names would keep the typo alive, so I'll update the callers instead. The UtilTest chain calls setConfirmLister and needs the new name. Other call sites probably exist and need a project-wide search. While I'm at it, SharePreferenceUtil's IS_FISRT constant gets the same treatment. Its stored key string "is_first" stays the same, so saved preferences remain readable.

None of the control flow changes. The null check and the order of Confirm then dismiss stay exactly as they are, and a confirm press with no listener still does nothing, not even dismiss the dialog. The existing UtilTest should compile against setConfirmListener and still show the behaviour it checks now. A listener set after construction should replace the one passed to the constructor, so on confirm the text goes into last rather than first.